The string-resource holder classes have vague names like PrimaryStringResources, StringResources2 and StringResources3. They give no hint of which strings each class holds, so readers have to open the class to find a key such as prizePoints or progressCount. The holders should be renamed for the screens and features their strings belong to. Every reference across the app should be updated so behaviour stays exactly the same.

In this composable lambda, the prize text for an event is resolved from PrimaryStringResources. When the event gives points, the key is prizePoints, formatted with event.points. Otherwise the key is prizeCoupons, formatted with event.couponNum. The progress label uses progressCount with the count. Each key is read through .value as a StringResource and passed to StringResolver.resolve together with the composer. The class name PrimaryStringResources says nothing about its contents. The entries used across the app (prize and progress strings, departmentFormat, caseSequenceLabel, confirmText, accountTitle, ok) point toward events and empty states, so I am renaming the class EventAndEmptyStateStrings. The sibling holders StringResources2 and StringResources3 get the same treatment, becoming HomeAndFilterStrings and AccountAndAlertStrings.

This is a pure rename, not a reshuffle of entries between holders. Only the import and the qualifier at each access site change. The field names, the format arguments and the replace-group keys stay as they are, so nothing about recomposition changes. Every importer has to move together, including code that reads a field directly, like MessageSender's ok, and not only through .value. A compile of the whole project is the real check that nothing is left pointing at the old name. Beyond that, a quick test that the prize and progress strings still format their arguments would confirm the behaviour is unchanged.